When the login screen asks for the device token, nothing carries the login forward once the token arrives. The login should continue with the received token, exactly as it would if the token were handed over directly, so that users actually get signed in.

Today LoginRequestFunction is only a Function1<String?, Any?>. Its invoke takes the token string and does the rest of the login for the given activity and caseId. The device token comes from an asynchronous task, though, and that task reports success through an OnSuccessListener<String?>. As a bare function, this class cannot be registered with the task directly. I could wrap it in a lambda at each call site. Instead, I make the class implement OnSuccessListener<String?> as well, and have onSuccess simply forward to invoke(token). That way there is one object carrying the activity and caseId, and one code path for the login.

The failure side is changing alongside: LoginFailureListener gains a constructor that takes the email and password being used. The success and failure listeners can then be attached as a pair. The call sites in LoginActivity probably need updating to register both, and that still needs a look. A null token should pass straight through to invoke unchanged. A test should pin down that onSuccess(token) behaves exactly like invoke(token), including when the token is null.